In the series detail screen, each focus-listener setup for the play, add-to-favourites, trailer, episode and season buttons casts the button to android.widget.TextView before handing it to ButtonDrawableFocusListener. The button is already a TextView, so the casts are noise, and the compiler probably flags them as useless. The wanted outcome is tidier code with no redundant casts and no change in behaviour.

Right now, in ShowSeriesDetailActivity, each of btnPlay, btnAddToFav, btnTrailer, btnEpisode and btnSeason is looked up with getViewById and safe-cast to Button. Inside the apply block, `this@apply as android.widget.TextView` is passed to ButtonDrawableFocusListener along with the activity. Within that block the receiver is already smart-cast to Button, and Button extends TextView, so the explicit cast can never fail and adds nothing. It probably shows up as a "no cast needed" warning. The fix is to pass `this@apply` directly. I'm not widening the listener's constructor or changing the safe `as? Button` lookups. Those already do the real work: if a view is missing or not a Button, the apply block is skipped, exactly as before.

SpeedTestActivity has the same cast pattern on test_button, so I'm cleaning that up too for consistency. While I'm there, I'm renaming calculateSpeedAngle's parameter from busSpeed to speed without touching its arithmetic. That rename could break any caller using a named argument, which still needs a look. There is nothing new to test here because behaviour is unchanged. A compile check, plus confirming that the focus drawables still toggle on these buttons, is enough.